The swipeable tabs base fragment has to keep turning page swiping on or off as each subclass asks, now that the swipe flag on the custom view pager is named the Kotlin boolean way. Without a matching update the project stops compiling, and the tab screens lose that control.

Right now `SwipeableTabsFragment` looks up the `FlexibleSwipeableViewPager` by `R.id.pager` and sets its `swipeEnabled` from the fragment's own `isSwipeEnabled` before it attaches the adapter and the `TabLayout`. The pager's property is probably being renamed to `isSwipeEnabled` to follow Kotlin's naming for booleans, so that assignment no longer resolves. I could keep a deprecated `swipeEnabled` alias on the pager, but that leaves two names for one flag. Updating the call site keeps a single spelling, and it now matches the fragment's own property. The safe call stays as it is, so a layout without a pager is still skipped without a crash.

Every other place that sets or reads `swipeEnabled` on the pager, in code or in layout XML, still needs a look. A test should pin down that a subclass returning false for `isSwipeEnabled` gives a pager that ignores swipe gestures, and one returning true pages normally.